Call sites for the shared singletons DataChangeUtils and ARouterUtil still use the opaque calls a().a(...), which say nothing about what they do. These utilities now expose descriptive names for getting the instance, posting a data-change event and opening a routed activity. Every caller, including the address save and edit flows, should use those names so the code reads clearly and keeps compiling.

In AMapModelPresenter, both the save-address and modify-address observers post a RefreshDataBean(true) through DataChangeUtils.a().a(...) from onNext. They do it in two places: when the view reference is already gone, and just before the activity finishes after the popup closes. The names a() and a(...) are unclear. Since the utilities now provide getInstance() and postData(...), with getInstance().enterActivity(...) on ARouterUtil, the old calls have to be switched over. I am keeping the behaviour exactly the same and only renaming.

The order stays as it is: toast, close the popup, post the refresh, then activity.finish(). The early-return branch still posts before returning, so listeners refresh even when the view is null. I will not fold these four calls into a helper, because other callers of these utilities are doing the same rename. The aim is consistency, not restructuring. Other files still using a().a(...) probably need the same change, and I should search the project for any I miss. A test should check that both success paths post exactly one RefreshDataBean(true), whether the view is present or absent.